After a new user verifies their OTP, the name screen opens. The OTP screen then closes right away and reports success to the screen that opened it, before the user has entered a name. If the user backs out of the name screen, the caller still treats them as signed in. The OTP screen's outcome should depend on what happens on the name screen.

Today, once verification succeeds for a user who still needs a name, the presenter calls startActivityForResultFrom with UserNameActivity and request code 8. It then immediately casts the context to OTPActivityOfAppointmentBookingFlow, calls setResult(RESULT_OK, ...) and calls finish(). So the OTP screen reports success before the name is known. A guest who presses back on the name screen can still land in a signed-in flow, such as the medical record.

I'll remove the premature setResult and finish from the presenter and just launch the name screen. The activity should then decide its own result when request code 8 comes back. It passes RESULT_OK on only when the name screen succeeds, and otherwise it stays unsigned or cancels. That handling probably belongs in onActivityResult of OTPActivityOfAppointmentBookingFlow, and I need to check that it exists and forwards the code correctly.

A test should cover two paths: backing out of the name screen leaves the guest signed out, and confirming a name still completes sign-in.